The "new category" row on the home screen has a binding that binds nothing. Its layout has no view model variable, and the recycler view inside the row is not exposed by id. The row's list cannot be driven from the home category view model the way the other home rows are being wired up. The row should take a `vm` variable and show that view model's adapter in its recycler view. A view holder that re-binds the same page should not reset the list, so the horizontal scroll position survives when rows are rebound.

Right now the binding impl for this item maps a single view, the root LinearLayout, with no views-with-ids table. The base constructor is called with no child views. `setVariable` always returns false, and `invalidateAll` only sets 0x1 as a catch-all flag. `executeBindings` clears the flags and does nothing else. Whoever holds this binding can neither reach the recycler view through it nor hand it a view model. The category list therefore has to be wired up by hand outside data binding, or it is not wired up at all.

I want the layout to declare a `vm` variable of type `HomeCategoryNewRecyclerVM` and give the RecyclerView the id `recycler_view`. The impl then maps two bindings, registers `recycler_view` at index 1 and passes that view to the base constructor. The flag layout becomes flag 0 (0x1) for `vm` and flag 1 (0x2) for invalidate-all. `invalidateAll` now sets 0x2. `setVm` stores the model, raises 0x1, notifies `BR.vm` and requests a rebind. `setVariable` routes `BR.vm` to `setVm` and still returns false for any other id. In `executeBindings`, when either bit of 0x3 is dirty and the vm is non-null, I read `vm.getAdapter()`, a `BaseRecyclerViewAdapter<NavigationInfo>`. The view model's bind step fills that adapter in before the holder sets the vm.

The obvious binding would be a plain `android:adapter` expression, and that would call `setAdapter` on every rebind. Replacing a RecyclerView's adapter, even with the same instance, throws away the laid-out children and the scroll offset. So I only call `setAdapter` when the adapter is non-null and differs from the one already attached. The buyer-show row gets its title from a MutableLiveData that the binding observes. The adapter here is a plain property read during the rebind, so I add no field observer and leave `onFieldChange` as it is.

Edge cases: a null vm, or a vm whose adapter has not been filled yet, leaves the recycler view untouched rather than clearing it. That matters because the holder sets the vm after binding data. A different vm carrying a different adapter instance does replace the adapter, which is what a recycled holder showing another page needs. Around this file, the generated base class has to gain the `recyclerView` field, the `mVm` field, the abstract `setVm` and the matching constructor. `BR.vm` has to exist, and the layout XML needs the `<data>` block and the id. The holder for this row probably still needs a look so it calls `setVm` after the view model's bind. The sibling buyer-show, points-record and flash-sale bindings are being given their view models in the same pass.

A test should check four things. Setting a vm whose adapter is ready attaches that adapter after pending bindings run. Setting the same vm again, or calling `invalidateAll`, leaves the same adapter instance and keeps the scroll offset. A null vm or a null adapter does not throw and does not clear an existing adapter. `setVariable` with an unrelated id returns false.